The symbol grid's constructor positions and reads its origin through the generic wrapped `actor`, while the rest of the grid code and subclasses such as the bingo grid work with `gameDataTable`. The origin should be set and read on that same table so every consumer agrees on grid placement.

Right now the constructor places `actor` at the reel centre x and the bottom edge of the reels, then copies `actor.getX()` and `actor.getY()` into `startX` and `startY`. Touchability, though, is set on `gameDataTable`. `BingoSymbolGrid` is moving to read `gameDataTable.getY()` for `baseY` and to use `gameDataTable` in its cell-position conversion. If the wrapped actor and the table are not the same object, the origin ends up on one and is read from the other. The simplest fix is to set and read the position on `gameDataTable` directly, the way the neighbouring code already does. Keeping `actor` and aliasing it would leave two names for one thing.

`colX` and `rowY` are counted from `startX` and `startY`, so those values must come from the table after positioning. I still need to check the other uses of `actor` in this class and in other subclasses. A test should show that after construction the table sits at centre x and centre y minus half of `reelsSize.y`, and that `startX` and `startY` match those values.